In the schedule window, tapping the tab that is already selected flips both tab buttons, resets to the first page and reloads, so the selection and the list fall out of step. Also, if a load-more request is still pending when the player switches tabs, its late reply can land in the other tab's list. Wanted: tapping the selected tab does nothing, and replies to requests from an earlier tab or page are ignored.

Both tab buttons share one onClick, and today it toggles secondaryTabButton and primaryTabButton without checking which one was tapped. The existing comment already says that a click on the tab that is already selected flips both. After that, the tab that looks selected no longer matches the tab that was just shown, and a page-1 request goes out for nothing. The fix is an early return when v.isSelected(). I prefer this to comparing v against each button, because it covers both tabs with one check. The second problem is that ScheduleDataCallback handles every reply it gets. So if the player asks for the next page and then switches tabs, the late reply is probably appended to, or clears, the new tab's list.

My plan is for each callback to record the tab and currentPage at the moment it is built, which is when the request is sent. Then onSuccess and onError both return early when either value no longer matches the window. The field initialisers read the outer instance's secondaryTabButton and currentPage. That is probably the same window that is passed in, but I still need to check every construction site. A test should pin down three things. Tapping the selected tab keeps it selected and sends no request. A load-more followed by a tab switch shows only the other tab's first page. And currentPage ends at the expected value.